The LCD element commands, such as PointElement, import CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. The PIN key commands take the same annotations from com.newland.mtypex.message. All commands should use one package for these protocol types so the codebase stays consistent and builds against a single location.

PointElement is annotated with @CommandEntity(code = {-95, 5}, responseClass = PointElement.PointInfo.class) and extends AbstractCommand. It takes CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. Other command classes use a different package for the same four types. The lcd.element classes use the packet package, and the pin.key classes use com.newland.mtypex.message. Command definitions are split between two homes for what is one protocol layer, and I want them unified under com.newland.mtypex.protocol.

For this file the only change is the four import lines. The annotation values, the response class and the class body stay as they are, so the command code and its wire behaviour should not move. Whether the annotation types already exist under protocol, or are being moved there in the same effort, still needs a look. The same is true of any other classes still importing from packet or message, since a missed one will fail to compile. A full build is the main check. A test that serialises PointElement and decodes PointInfo would confirm that the command code and field layout are still the same.